The reset-password test in ChangePhoneAndPasswordTest only ever types a valid password. It does not check that the screen refuses a password that is too short, or that the same SMS code still works on a second try. Both should be covered, and the final login should use the password that was accepted.

Right now the test gets a code, types it into lj_code, types "newpass3" into lj_et_password, clicks 20001 and waits for the success dialog. It then logs in with "newpass3". Nothing tests the length rule on that screen. Nothing checks what happens to the code after a rejected submit. A bug could make the code get used up on a refused try, and the suite would miss it.

I'll add a first try with the 5-character "newp3". I'll click 20001, wait for the toast "密码只能是6-16位的字符", then type "newpw3" and submit again without asking for a new code. The test should pin down two things: the short password is refused with that exact message, and the unchanged code still lets the second submit reach "密码修改成功,请重新登录账号". passwordLogin must then use "newpw3". The same pattern goes into the recover and find-password tests, so the flows stay consistent.